The dialog listener classes name their parameters paramDialogInterface, paramInt and paramVideoPathUpdateTask. These names say nothing about what the values are, so the click handlers are hard to read. The parameters should get meaningful names so the code is easier to maintain. Behaviour must not change.

ResumeCancelListener takes a VideoPathUpdateTask in its constructor and stores it in the task field. Its onClick dismisses the dialog. It then hides task.view.progressView, shows retryText and sets state to 3. The parameters paramVideoPathUpdateTask, paramDialogInterface and paramInt make this harder to follow than it needs to be. I will rename them to task, dialog and which, matching the parameter names that DialogInterface.OnClickListener documents. Because the constructor parameter now shadows the field, the assignment must read this.task = task. Otherwise the final field is never assigned and the class would not compile.

The same naming appears in the sibling listeners: ResumeConfirmListener, UploadCancelListener, UploadConfirmListener, the Browser listeners and the VideoPathUpdateTask constructor. I will rename them all in one pass to keep them consistent. BrowserChooserListener actually branches on the index, so which == 0 has to replace paramInt == 0 there. Behaviour stays identical. A test only needs to confirm that clicking cancel still dismisses the dialog, shows the retry text and leaves state at 3.